The push-notification test for the "gotofragment3" event checks the started activity by sleeping briefly and then reading the next intent by hand. That differs from how the other screen tests check navigation. It should confirm that LogingActivity actually opens and receives the event extra, the same way the other tests do.

Right now the test sends the JPush notification-opened broadcast, calls idle(100), and pulls the next started activity from the application shadow. It compares the component's class name with LogingActivity and reads the "event" extra from that raw Intent. The fixed 100 wait is a guess. The check also stops at the intent, so it never proves the activity can be built with that intent.

AppTest probably already has a next(activity, class) helper that other tests use. It probably takes the next started intent, checks the target class and returns the launched activity, though I still need to confirm that. I'll use it here and assert the extra through splash.getIntent(). That keeps this test consistent with the rest and drops the hand-tuned idle. The test should still pin down two things: the target is LogingActivity, and "gotofragment3" arrives as the "event" extra. No other code needs to change.